The layout binding classes implement an in-house binding interface and call in-house view-lookup helpers instead of the standard AndroidX view binding contract. Because of this they cannot be passed to code that expects a standard view binding. They should conform to that contract and expose their root view in the standard way.

Right now CommonDividerWhiteBinding implements LayoutBinding, which is imported from an unclearly named unnamed package. Its only view is the ImageView root, held in rootImage and set by the constructor. To make this class and its siblings (CommonDividerWhite50Binding, CommonDividerWhite16Binding, and the widget bindings) interoperate with the AndroidX tooling and any helpers written against androidx.viewbinding.ViewBinding, I'm switching the interface to ViewBinding. ViewBinding requires getRoot(), so I'm adding an override that returns rootImage typed as ImageView. A covariant return is allowed here and lets callers skip a cast. I'm keeping the public rootImage field so existing callers don't break.

There are no child lookups in this class, so no lookup helper needs changing. The multi-view bindings, by contrast, move from their custom finders to ViewBindings.findChildViewById. Once everything is converted, any remaining references to LayoutBinding still need a look. A test should pin down that inflate and bind return an instance whose getRoot() is the same ImageView as rootImage.